The pay-type codes (wechat, alipay, QR variants, platform coin) show up as bare integers like 4 or 10 in the entity checks and the test helpers. Readers can't tell which channel a number means, and a typo could quietly pick the wrong one. Every use should name the channel it refers to.

In the test helper `UserCentre.recharge`, each yuan amount calls `platCoinPay` with a literal `4` as the pay type. On its own that number says nothing. The entity getters compare `available_pay_type` against 10, 2, 1, 4 and 3 for platform coin, alipay, alipay QR, wechat and wechat QR. The only place the mapping is written down is in those getters and their comments. I'm putting named constants on `PayDialogActivity`, since that is probably where the pay channels are chosen anyway, and I'm changing both the entity and this test to use them.

The test has to keep sending exactly the value it sends now. That means `PAY_TYPE_WECHAT` must equal 4, and the other constants must match the old literals one for one, so the server still sees the same requests. Nothing about the recharge loop or its status assertion changes. The only new thing the test needs is the import of `PayDialogActivity`. Other call sites that still use bare pay-type numbers need a look. The recharge test already checks that each order returns status 1.